The fade helpers `alphaDismiss` and `alphaShow` now take the target view as an extension receiver instead of a first argument. The calls in LayerSelectGuideView still pass the view positionally, so they need to follow the new form to keep compiling. The fade timing and completion behaviour must stay the same.

LayerSelectGuideView fades itself in and out through `alphaDismiss(this@LayerSelectGuideView, true, 300L)` and `alphaShow(this@LayerSelectGuideView, 1F, true, 300L)`. Each call has a trailing lambda. On dismiss it clears `viewModel.redoLiveData` and calls `onHideListener`. On show it resets `animationView.frame` once the fade-in ends. The helpers are being turned into extensions on the view, and related animation code elsewhere is being reshaped too: `animateToMatrix` now names its callback `onUpdate`. So these call sites have to move the view into receiver position.

I keep the explicit `this@LayerSelectGuideView.` qualifier instead of a bare call. Both calls sit inside nested lambdas where `this` may resolve to something else, and the qualifier makes the target view unambiguous. The remaining arguments (alpha `1F`, `true`, `300L`) and the trailing lambdas stay exactly as they are. A test should check two things: hiding still fires `onHide` and resets the redo flag, and showing still restarts `animationView` at frame 0 only after the fade-in.